The retry job still expects the old timed cache and its key type, but the stored account sets now come from the new per-account set source. The job needs to run against that source and keep waiting only for the rest of each account's interval.

Today TimedRetryJob takes a TimedCache as its source. To find how long to wait, it reads state.get().entry, casts the entry's key to CacheKey, and keeps the time only when that key's accountId matches rateLimiter.id. The new source's fetchAndStore stores every entry under AccountSetKey(key.id), so the old cast would throw as soon as a stored entry exists. I change the source parameter to the new source type and cast to AccountSetKey. I keep a hard cast rather than a safe cast. This source only ever stores AccountSetKey, so a wrong key type should fail loudly and not quietly skip the wait.

If there is no entry yet, takeIf is never reached and lastFetched is null. An entry for another account also gives null. Callers that build the job, and anything else still passing a TimedCache, need checking. A test should store a set for the rate-limited account and check the wait is the interval minus the elapsed time, as in the comment's 60000/10000/40000 case giving 30000, clamped between 0 and the interval. It should also check that another account's entry leaves lastFetched null.